When a frontend live template starts with an explicit end offset that differs from where the caret sits, the computed template range can come out wrong. The range should span the template's end position and all variable ranges, not the caret. The naming around caret versus end offset is also confusing. It should make clear which position is meant, so the bug does not creep back in.

In the host's live template entry point, I read the current caret offset into a local called `caret`. I then derive `endOffset`: it falls back to that caret when `initialData.endOffset` is negative and otherwise uses the supplied value. `getTemplateRange` takes a single `Int` named `caret`. It returns a `Range` whose start is the minimum of that value and every variable range's `startOffset`, and whose end is the maximum of that value and every variable range's `endOffset`. The value that really bounds the template is the end offset, not the caret. With the parameter called `caret`, the caller is easily led to pass the raw caret. That agrees with the end offset when no explicit end offset is given.

I am renaming the local to `caretOffset` so it can't be confused with the position value. I am renaming the `getTemplateRange` parameter to `endOffset` so the signature states what it expects. The min/max logic stays the same, including the `Integer.MAX_VALUE`/`Integer.MIN_VALUE` fallbacks when there are no variable ranges. In that case the range collapses to just the end offset. I still need to check every call site of `getTemplateRange`, and probably pass `endOffset` rather than the caret. I also need to review the other files touched alongside this one. A test should start a template with a non-negative end offset away from the caret, with and without variables. It should assert that the range covers the end offset and the variable ranges, not the caret.